Callers of `initVideoPlayer` that pass a trailing lambda expect it to be the download handler behind the full-screen download button. Today that lambda lands in `listener` instead, so the download button does nothing. Trailing lambdas should drive the download button.

In `initVideoPlayer` the parameter list ends with `downloadClick: View.OnClickListener?` followed by `listener: (() -> Unit)?`. In Kotlin a trailing lambda always binds to the last parameter, so a call such as `initVideoPlayer(activity, player, ...) { download() }` fills `listener` and leaves `downloadClick` null. The full-screen download button then has nothing wired to it. The fix is to swap the two parameters so `downloadClick` comes last. A trailing lambda then goes through SAM conversion to `View.OnClickListener`. I also update the KDoc to say that the ordering is deliberate.

I could rename parameters or make every caller use named arguments, but reordering matches how the call sites are already written. The catch is that any caller passing `listener` or `downloadClick` by position, or relying on a trailing lambda reaching `listener`, now binds differently. Callers that name their arguments are unaffected. I still need to check each call site. A test should pin down that a trailing lambda fires when the download button is clicked and that `listener` stays null in that case.